The state setter dispatches on a case number and depends on a set of small in-house helpers. They cover colour schemes, text layout results, locale switching and string trimming. Callers elsewhere now produce the Compose Material3 ColorScheme and the Compose TextLayoutResult rather than the home-grown types. The setter's casts have to accept those types. Language selection should go through the app's own localization manager and resolver. The string clean-ups, stripping leading zeros and capping input at 60 characters, should keep behaving exactly as before on standard library calls.

Today the setter casts case 9 input to LayoutInfo and imports ColorScheme from a custom scheme package. If callers now hand over androidx types, these casts fail at runtime with a ClassCastException, not at compile time, so the imports must line up with what the callers produce. Case 10 resolves a code with AppLanguageCompanion.fromCode, applies it with AppLocaleManager.apply, and only then stores the code. I want to keep that ordering: LanguageResolver.INSTANCE.resolve followed by LanguageManager.INSTANCE.setLanguage, then setValue. That way, if either call throws, the state keeps its old value, and the comment should say so with the new names.

For cases 15 and 16 I could keep a TextUtils wrapper, but Kotlin's StringsKt already offers trimStart with a char array and take. Using those directly drops a dependency. Argument order needs care. takeFirst took the count first, but take takes the string and then 60. trimLeading took the string "0", while trimStart takes a char array holding '0'. With a single character, trimming every leading '0' should match. I still need to check whether trimLeading removed only one prefix or all repeats, because if it removed one, the behaviour changes. take on a string shorter than 60 returns it whole. take throws on a negative count, which cannot happen with a constant.

Tests should cover the following. Case 15 with "000123" should store "123", and an all-zero string should store "". Case 16 with 61 or more characters should store exactly 60. Case 10 with a throwing resolver should leave the state unchanged. Other producers of these states, such as the TextLayoutResult callbacks, probably need a look too.